In the city picker popup, moving between the level tabs doesn't reload the list for that tab. After I choose a province and go back to the city tab, the list doesn't show that province's cities. Going to the district tab leaves whatever list was on screen. Switching tabs therefore leads to wrong or empty choices, and I can't fix a pick by going back a level. Each tab should always list its own level: the chosen province's cities on the city tab, the chosen city's districts on the district tab. Picks made this way should still yield the right province, city and district text.

Right now `onItemSelected` for tab 1 reloads from `CityDbUtils.getCities(cityCode)`, or shows the single `selectedCity` entry in the municipality branch. But `cityCode` is only filled from the parent code of a picked city, so it stays empty until a city has been chosen. Clicking tab 1 right after choosing a province queries cities with an empty code. Tab 2 only sets `currentLevel` and leaves the adapter alone, so the district tab keeps showing whatever list was last loaded. The shared `areas` list and adapter make the stale view visible.

My fix is to record the province as soon as it is picked. In the level-0 click handler I set `cityCode` to the province's code. I also copy its code, name and municipality flag into `selectedCity`, so tab 1 has something to work with before any city exists. A picked municipality-level province then shows as the single entry, which matches how that branch already behaves for cities. Picking a city later still overwrites both fields as before. For tab 2, I reload with `CityDbUtils.getDistricts` using `selectedCity`'s code and push the result through `areaAdapter.updateAreas`, the same way tab 1 does. I prefer reloading from stored state over caching each level's list, because the stored codes already describe what each tab should show. The comments on `cityCode` and `selectedCity` need updating to say they may hold the province until a city is picked. Tab 2 is probably not reachable before a city is picked, since only two titles exist then, but this is worth checking.

The test should pick a province, click tab 1, pick a city, click tab 1 then tab 2, and pick a district. The region text must come out as "浙江省  杭州市  西湖区". The existing straight-through flow should keep producing the same text.